The widget test injects a 20-minute delay on train 6101 with a made-up word category, "RETARD". That is not how the backend data describes disturbances. The widget should be checked against a disturbance shaped like real data, so the delayed-train display is verified for what users will actually see.

Right now WidgetTest reads the stubbed backend data and finds train 6101. It attaches a disturbance with category "RETARD", type "DELAY", label "Retard de 20 min" and delay 20, then pushes the trains to the stub's config before it starts HomeActivity. The stub data now carries a realistic disturbance on train 8531, a 15-minute delay. MesVoyagesTest copies that object directly. From that I infer that categories are probably coded values like "2" and not words. If so, a widget test that keeps "RETARD" would be checking a category the app may no longer recognise as a delay.

I considered copying 8531's disturbance the way MesVoyagesTest does. I'm keeping this test's own label and 20-minute delay instead, because the widget checks may rely on them. So only the category changes, to "2". I still need to confirm that "2" is the code the app maps to a delay. The test should pin down that a disturbance with this coded category still shows up on the widget as a delay.